The companion accessors `App.configValue`, `App.context` and `App.externalConfig` keep whatever they returned on first access. If the app instance or its config objects are later replaced, for example when tests install a fresh app or the external config is reset, callers keep seeing the old objects. These accessors should always reflect the current app instance.

Right now each of the three accessors reads through a private `lazy` (`configProvider`, `contextProvider`, `externalConfigProvider`). Each lazy evaluates `INSTANCE.config`, `INSTANCE.applicationContext` or `INSTANCE.mExternalConfig` once and then pins that value for the rest of the process, as its own doc comment says. Whenever `INSTANCE` is reassigned, or `config` or `mExternalConfig` probably point at a new object, the companion goes stale. A Kotlin `lazy` can't be reset, so swapping in resettable holders would only add state to keep in sync. The simplest fix is for the getters to read straight through `INSTANCE` on every access, which costs only a property read. I'll delete the three lazies and their comment.

The failure before initialization stays the same: reading `INSTANCE` before `onCreate` assigns it still throws `UninitializedPropertyAccessException`, just as the lazy initializer did. I'll reword the comment in `onCreate` so it no longer calls these "lazy providers". The separate cached value that is "chosen once per process" is a different concern, and I'm leaving it alone. A test should set `INSTANCE` to one app, read all three accessors, set it to another, and check that the new values come back.